The restart lambdas in app.auth, such as ReviewSectionContent, refer to Compose and Kotlin runtime types only through short, unclear names like O6.e_2, Z.o_2, Z.d_2.F, y0.g_2, O6.c_2 and B6.p_2.a. Someone reading the code cannot tell that these are the two-argument function interface, the composer, the changed-flags helper, an image vector, a one-argument function and Unit. I want these classes to use the real, readable library types and calls, with the same behaviour, so they can be reviewed and maintained without having to guess what each alias stands for.

ReviewSectionContent is a shared two-argument restart lambda. Its invoke casts the first argument to the composer and unboxes the second as an Integer. It then switches on kind. Case 0 calls ListingDetailKt.SectionHeader, case 1 calls ExploreKt.ExploreScreen, and any other kind calls ProfileComponents.ReviewItem. Each branch first passes changed | 1 through the flags helper, and the method ends by returning the unit singleton. All of that is written with cryptic identifiers. From how they are used, O6.e_2 is Function2, Z.o_2 is Composer, Z.d_2.F is RecomposeScopeImplKt.updateChangedFlags, y0.g_2 is ImageVector, O6.c_2 is Function1 and B6.p_2.a is Unit.INSTANCE. The sibling classes in the package (DeferredScreenContent, ListingDetailSheetContent, OverlayContent) use the same aliases, so the rename has to be consistent across all of them. Those classes also use O6.a_2 for Function0, l0.r_2 for Modifier and c1_2 for ColorScheme.

I am doing a direct type-for-type substitution with added imports rather than rewriting these as Kotlin lambdas or folding the kind switch into separate classes. That keeps the change mechanical and easy to check. Each cast and call keeps the same target, so runtime behaviour stays identical. The switch stays as it is, including the default branch that treats every kind other than 0 and 1 as a review item. Casts that fail for a mismatched kind still fail the same way. The comments that mention the old alias names need the same wording update. Other call sites that construct these lambdas or implement the same interface probably use the aliases too, and they still need a look.

A test should check three things. For each kind, invoke delegates to the expected composable with updateChangedFlags(changed | 1) as the updated flag. The function returns Unit.INSTANCE. The class is assignable to Function2, so the recompose scope can still accept it.